When the shader fixer handles a fragment shader's `in vec4 gl_FragCoord;` declaration, it also swallows any blank lines just before it. The rest of the source shifts up, so compiler error line numbers no longer match the original shader. Only that declaration line should be affected.

`FRAG_COORD` is compiled in multiline mode and anchors on `^` followed by `\s*`. `\s` also matches line breaks, so the engine can anchor at the start of an earlier empty line and run through one or more newlines before reaching `in vec4 gl_FragCoord;`. Whatever the fixer does with the match, probably removing or rewriting it, then also deletes those preceding line breaks. That changes the line count of the output, and diagnostics from the driver point at the wrong lines.

The fix is to limit the leading indentation to spaces and tabs, `[ \t]*`, so the match always starts on the same line as the declaration. I leave the inner `\s+` and `\s*` alone. They only sit between tokens of the declaration itself, and a declaration split across lines is still valid GLSL worth matching. A test should feed a shader with blank lines before an indented declaration and check that the output keeps the same number of lines before the rewritten spot. It should also check that tab-indented and unindented declarations are still found.